The fragment subcomponents that hang off the page activity still type their application-level parent as DaggerApplicationComponent$AppComponent. Elsewhere the root component is now referred to as AppComponent, so these classes are out of step with it. They should accept and store the root component under that name, so the graph stays consistent and the subcomponents are built from the same parent type everywhere.

Today the AddedCertificatesFragment subcomponent keeps a private final field applicationComponentImpl of type DaggerApplicationComponent$AppComponent. Its public constructor takes the same type as its first argument, next to the DaggerApplicationComponent$PageActivitySubcomponentImpl parent and the fragment instance. The constructor keeps only the two parents and drops the fragment. I only need to change the declared type to AppComponent, in the field and in the constructor parameter. The assignments stay as they are, the page activity parent type stays as it is, and the fragment is still not stored.

The same change runs through the sibling subcomponents and their factories: AddCertificateFragment, ApplicationInfoFragment and ApplyBottomSheet. The factories have both a private two-argument constructor and a public one with an unused int marker, and both need the new type. Whatever constructs these classes, probably the page activity subcomponent and the factories, must now pass an AppComponent. I still need to check that every caller actually holds one, and that any methods used through applicationComponentImpl exist on AppComponent. A build that injects each fragment through its factory would confirm that the wiring still compiles and works.